On a provider's settings page, the live stream format and the playback buffer can be changed, and the page shows the new choice. After the app restarts, both settings fall back to their defaults. Today the values exist only in the in-memory state and are never written for the account. Users expect a per-provider choice like HLS over TS, or a different buffer, to stick just as the guide time shift and TMDB language do. I want both values saved per account and restored on the next start, and a test that proves they survive a restart.

Right now PlayerActions handles kinds 26 and 27 by calling updateProviderSettings. That rebuilds the ProviderSettings entry for providerSettingAccountId inside providerSettingsByAccountId and does nothing else. The class comment even says so: there is no store key for these values. When a fresh AuthUiHolder starts, start() loads shifts and TMDB language per account, but nothing supplies liveFormat or buffer, so the defaults come back. The page loader now has setLiveFormat/setPlaybackBuffer and matching readers, liveFormat and playbackBuffer, per account. So the missing pieces are calling the setters when the user changes a value, and having start() read the values back into ProviderSettings.

I'll give updateProviderSettings a suspend save lambda that takes the Account2. After the state update, it looks up the account whose id matches providerSettingAccountId in storedAccounts and launches the save on the scope with Dispatchers.IO. If no settings page is open, or the account can't be found, it just returns. I pass the save in as a lambda rather than writing a separate launch in each branch, so that kinds 26 and 27 share the lookup and the early exit. Kind 26 hands setLiveFormat the StreamFormat, while the state stores LiveFormat.valueOf of its name. The readers need to return the LiveFormat form so the reload matches what the page shows. The class comment has to change to say the values are now saved per account, and start()'s doc should list the format and buffer.

The test stores one xtream account and waits for booting to end. It opens that provider's page by setting providerSettingAccountId, then fires kinds 26 and 27. Because the save runs asynchronously, the test polls the loader until both values read back. It then builds a second AuthUiHolder and asserts that its ProviderSettings for "p1" carry LiveFormat.Hls and SeriesInfo.Standard.